The cart item row in the Android app has three problems. An entry whose image list is present but empty crashes the screen. The length and size values only come from the first base option, even though the loop walks over all of them. The size label can stay hidden after a row is reused for an item that should show "Standart Beden". Rows should bind without crashing and show the right size text every time.

In ItemHolder's bind, entriesItem.images is null-checked and then `it.first()` is called. The comment above it assumes a non-null list always has an entry, but first() throws on an empty list. So an item with images = [] probably brings down the whole adapter. I'll switch to firstOrNull(). An empty list then leaves ivProductImage unset, the same as a null list does today. I'll update the comment so it doesn't go on claiming the list can't be empty.

The nested loop runs i over baseOptions and j over baseOptions[i].selected.variantOptionQualifiers. Inside the body it reads baseOptions.first() instead of baseOptions[i]. That has two effects. Qualifiers from later options are never looked at. And when option i has more qualifiers than option 0, the index j can run past the end of option 0's list. Indexing by i fixes both. It also matches the existing comment that the last match wins for pPSize and size.

In the final else branch ("size ve pp yok"), the text is set to desiredSize plus "Standart Beden", but visibility is never set. Another branch calls aptProductSize.isVisible(false). Because RecyclerView recycles holders, a hidden view can carry over into this branch, so I'll set it visible there. The other branches probably need a look to confirm they set visibility explicitly too.

Tests should cover:
- binding an entry with an empty image list, which must not throw
- a size qualifier that appears only on the second base option, which must be picked up
- binding the "no size" case into a holder that was last used for a hidden-size case, which must show the label